The Koin definition that builds BlockingPreferencesViewModel is written against short, cryptic names: a base class `n`, an interface `p`, a helper `m_2`, a class-lookup helper `z`, parameter types `l.a.c.o.b` and `l.a.c.l.a`, and methods `q` and `g`. It is unclear what any of these are, so the class is hard to read and review. We want it written against the standard Kotlin function and runtime types and the Koin core scope API. It must keep building the view model the same way, so maintainers can follow how its two dependencies are resolved.

Right now PreferencesViewModelDefinition extends `n` and implements `p` over `l.a.c.o.b` and `l.a.c.l.a`, with a method `q`. That method null-checks both arguments through `m_2.e`. It then builds BlockingPreferencesViewModel from two lookups, `scope.g(z.b(DetailSaver.class), null, null)` and the same for SpamDetailSource. Functionally this is a two-argument lambda that takes a Koin scope and definition parameters, but none of that can be read from the names. The sibling definitions for OwnNumberViewModel, MainViewModel, ResetPasswordViewModel and the WorkHelper-based FeedbackViewModel factory have the same problem, so I am converting them together.

I map each alias to what it is used as. The base becomes `Lambda`, the interface becomes `Function2<Scope, DefinitionParameters, BlockingPreferencesViewModel>`, and `q` becomes `invoke`. `m_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), (Qualifier) null, (Function0) null)`. The method must be named `invoke`, not kept as `q`, because that is the method `Function2` declares; anything else would not satisfy the interface. I keep the explicit null casts for qualifier and parameters so overload resolution on `get` stays unambiguous, and I leave the lookup semantics, the argument order and the `INSTANCE` singleton untouched.

Other things to check: AppModule, and anything else that references these definitions, probably has to accept them as `Function2` over the Koin core types. I also need to confirm it still registers this view model with kind Factory, as the comment says. A test should resolve BlockingPreferencesViewModel from a scope that has DetailSaver and SpamDetailSource registered. It should check that the view model receives those exact instances and that each resolution yields a fresh view model. Passing a null scope or null parameters should still fail the not-null check.